In the customer complaint list, pagination gets out of step. After returning from the screen opened with request code 101, or after choosing a new date, the list reloads from a stale page number. A failed page load also leaves the page counter advanced and the refresh/load-more indicator spinning. Reloads should start at the first page, and a failed load should stop the indicator and let the user retry that same page.

Right now, in the result handler for request code 101, the code calls initNetData() without touching currentPageNo. In onTimeSelect the code clears containListData and notifies the adapter, but currentPageNo keeps its old value. So if the user has scrolled to page 3, the "fresh" list is loaded starting from page 3. The fix is to set currentPageNo to 1 before each of these reloads. The page number is probably what initNetData sends to the server. Resetting it at the call sites is the least intrusive option, because initNetData is probably also used for load-more, and resetting inside it would break paging.

The Fail callback is empty. If load-more has already incremented currentPageNo, a failure skips that page for good, and the refresh UI never finishes. In Fail I decrement currentPageNo, but only when it is above 1 so it never drops below the first page, and then I call Complete(), which probably finishes the refresh/load-more state. I still need to check whether the success path already calls Complete(). Tests should confirm three things: a date change reloads page 1, the 101 result reloads page 1, and after a failed load-more the page number is restored and the indicator stops.